On the QPOS key test screen, the AID download only ever gets the first page of the server's AID list. When the server answers with the prefix that means more AIDs follow, the app asks again, but it sends the same fixed query every time. The server therefore returns the same first page over and over, and later AIDs are never listed or downloaded. Each repeat query should continue from where the previous page ended, so that the whole AID list is fetched and installed.

Right now the query thread always sets the switching data to "313030", which is ASCII "100". A reply whose TLV string starts with "31" or "33" is parsed and starts downloads through message 100. A reply starting with "32" is parsed into aidIndexes, and message 199 fires another query. That second query is identical to the first. The server cannot tell which page is wanted, so it probably repeats page one. The TreeSet hides the duplicate entries but never gains the missing ones. The Landi screens have the same loop and are getting the same fix.

The switching data reads as "1" followed by a two-digit start position, ASCII-encoded as hex. I'll keep a running count, aidsListed, and build "313" + tens digit + "3" + units digit, so the first query is still "313030". After each "32" page I add the number of AIDs on that page. I count them as the number of "9F06" occurrences in the TLV string, using split("9F06").length - 1. The alternative is to use the size of aidIndexes, but that is a set, so duplicates would make the count under-report. Counting tags counts what the server actually sent. It is crude, because "9F06" could also turn up inside a value. Two digits cap the count at 99, and past that the tens digit would no longer be a single character. Both limits are worth noting.

The counter has to go back to zero when the final page ("31"/"33") arrives and in the state reset beside aidIndexes.clear(), so that a new run starts from "100" again. A test should check that the first query carries 313030, that a "32" page with two AIDs makes the next query 313032, and that after a final page or a reset the next query is 313030 again.